The settings screen and the action picker each draw their simple rows through a separate small row class: one for a theme choice, one for a special permission, and one for the apps that an only-in or except-in binding names. Each class only wraps a single StackRow call and takes three values plus a kind number, so the same structure appears three times. I want one row type to serve all three. The text, icons, colours, "allowed"/"missing" states, empty-apps wording and tap actions must stay exactly as they are now.

Today SettingsRow only draws a theme choice. It holds typed fields (theme, settings, callbacks) and a kind that nothing reads. In d() it asks composer.N(changed & 1, (changed & 3) != 2). If that returns false it calls composer.Q(). Otherwise it picks theme_system, theme_light or theme_dark, and calls StackRow with the m5.a_2.h() icon and paletteColor6. The row counts as selected when settings.section equals the theme, and a tap goes through a0.l_2(17, callbacks.onTheme, theme). PermissionsSection builds a PermissionItem(missing, permission, callbacks, 8) for DoNotDisturbAccess and for ModifySystemSettings. ContentLambda builds a ScopeRows(labels, callbacks, byLabel, 2) for every scope except Everywhere. Both have the same shape: three values and a kind.

Because every caller already passes a kind, I'll switch on it inside d(). The three fields become untyped Objects named first, second and third, and each branch casts them. I could keep three typed classes, or build a small typed hierarchy. Either way I'd keep the duplicated composable wrapper, which is the thing I want gone. The casts stay local to their branch, so a wrong argument order fails at once in that branch. I'll also turn the skip check into an early return (composer.Q(), then h4.y_2.a). That keeps the switch flat.

Kind 2 reads first as the package Set, second as ActionPickerCallbacks, and third as the label Map. If the set is empty, the subtitle is where_no_apps. Otherwise it comes from Composables.appLabels(map, packages). The title is where_apps, with the m5.b_2.N() icon and paletteColor7, and a tap goes to onChooseApps. Kind 8 reads first as a Set, second as the SpecialPermission and third as SettingsCallbacks. It shows requirementText(permission), the DoNotDisturbOn icon for DoNotDisturbAccess and Settings otherwise, and paletteColor6. The subtitle is permission_allowed when the set contains the permission and permission_missing when it does not, and a tap goes through a0.l_2(17, callbacks.onAllow, permission). For both kinds I pass true where the theme row passes false, and neither is ever marked selected. I still need to confirm that these flags match what PermissionItem and ScopeRows passed. Every other kind falls to the theme branch, with second cast to AppState for the selection check.

One edge case worries me. The variable that PermissionsSection passes, and its comment, call the set "missing". Kind 8, however, treats a member of the set as held. Before I wire this up I have to check which set that really is and what PermissionItem did with it. Otherwise "allowed" and "missing" could show inverted. I also rely on tag 17 of a0.l_2 calling its callback with the given argument for both onTheme and onAllow, and that needs a look too. The empty-package case needs its own branch so the row never shows a blank label list.

The callers change with this. PermissionsSection and ContentLambda construct SettingsRow with the same arguments they gave before. PermissionItem and ScopeRows can go once nothing else constructs them, which I'll verify. The theme caller must keep passing a kind that reaches the default branch. In the same pass, ContentLambda's disposable is renamed DisposeLambda, and the unused serializer() on ExceptIn's companion is dropped.

Tests should cover each kind. For kind 2, an empty set shows where_no_apps, a non-empty one shows the joined labels, and a tap calls onChooseApps. For kind 8, check the text for a held and for an unheld permission, the icon for each permission, and that a tap calls onAllow with the right permission. The theme row is selected only when section matches. When N returns false, the skip path calls Q and draws nothing.